The Robolectric test host can only set up one fresh phone per player, and it has no way to open another player's tank. Tests for the screens that involve friends, such as viewing a friend's home tank from the friends list, need to move between phones and players. They also need to land on the friend's tank screen the way the View button would. A fresh install on a phone that has never had files also has to work. Today the cleanup step can fail when the files directory lists nothing. The wanted outcome is test helpers that make these multi-player scenarios easy to write.

Today `newPhone` sets the phone id on `Device`, points `CoreConstants.SERVER_URL` at the test server and calls `newProcess`, so the app memory is reset but files and database stay. A test that registers player A, then player B, then wants to act as A again has no supported way back. It needs a helper that switches to a given phone id and wipes the game's storage, as a real install on that device would. I'll pull that into `usePhone(phoneId)`, which sets the phone id and calls `reinstall`, and have `newPhone` end by calling it. That does mean a new phone now also clears files and the database, which seems right for a brand-new device.

That routes every new phone through `reinstall`, whose loop iterates `getFilesDir().listFiles()` directly. `listFiles` can return null, probably when the directory is missing or unreadable, and the for-each would then throw. I'll keep the array in a local and loop with an index guarded by `files != null`, so an empty or absent directory simply skips deletion before the database is dropped and `newProcess` runs.

For visiting, I want to mirror what the friends list's View button sets up rather than drive the list UI each time. The helper calls `FriendTankInfo.friendTankInfo(friendName, 1)` and asserts it returns "success". It then fills `CoreConstants.FRIENDTANKINFO` with tank id 1 and the friend's name, and builds the `FriendTank` intent with the "FriendAlia", "FriendId" (taken from `server.user(friendName).id`) and "TankId" extras before opening it. Hardcoding tank 1 assumes the home tank; whether those extras match the real button's intent still needs a look. Tests should pin down that a player can register on one phone, switch to another, and open the first player's tank. They should also pin down that `usePhone` back to an earlier id starts from a clean install.